Tree widgets in dialogs such as the add-table-actions view are emptied in several different ways before being refilled. Every rebuild should behave the same: drop the root's children, keep the root node, and avoid duplicate or stale entries when a dialog refreshes.

Right now this view empties its available and added trees with `CsTree.clear()` before refilling them. Other views do the same job with `removeAll()` or `clearNodes()`. Each view then rebuilds the same way, by calling `getRootNode()` and adding children under it, or by adding nodes and calling `refreshView()`. So what each rebuild needs is narrow: empty the root's children and leave the root itself alone. I can't assume the three emptying calls agree on that. One of them probably resets more than the children, or less. I'll move every call site onto one operation that takes only the root's children, `takeRootChildren()`, so every dialog gets the same, predictable behaviour.

In this file both trees change, the available tree and the added tree. The information cards view and the form collection reference tree get the same treatment. The remaining callers of `clear`, `removeAll` and `clearNodes` still need a search, and so does the question of whether those calls should be kept at all. A test should fill a tree, refresh it twice, and check that the root is the same instance, that no node appears twice, and that the child count matches the expected entries.